The dialog builders in the anti-addiction SDK still cast every result of `findViewById` to `ImageButton`, `TextView`, `EditText` or `WebView`. On current Android APIs `findViewById` is generic, so these casts are redundant. They add noise and trip lint's redundant-cast warnings. The lookups should read cleanly everywhere, with no change in behaviour for any dialog.

In the ID card result builder, both the minor and adult success dialogs look up their OK button and note text by an id resolved through `IdentifierGetter.getIndentifier`. They then cast the `dialogView.findViewById` result explicitly, to `ImageButton` and `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning to a typed local lets the compiler infer the type. The explicit cast adds nothing. I'm dropping it rather than suppressing the lint warning or keeping a helper wrapper, because the inferred form is the idiomatic one and the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, as it did before. This only compiles if `dialogView` is a `View` and the compile SDK is at least 26. I'd still check the build config to confirm that.

The same pattern runs through the other dialog classes, so I'm applying it everywhere in one pass for consistency. That covers the game-timeout, pay-check, mode-prompt, ID-entry (including the `EditText` fields) and time-tips `WebView` dialogs. Nothing about text building, HTML escaping or listeners changes. No new test is needed beyond a build. Existing dialog tests, or a quick manual open of each dialog, should show the same views wired as before.